The home action handler's luxury-landing and default search actions fail when they run. The handler reaches into the home router through fields or types that no longer match its real members, so those actions throw. They should navigate correctly again, using the router's current members.

Today HomeActionHandler2 dispatches on caseIndex. Case 0 changes the tab on a MainActivity. Case 2 goes through NavigationDelegate to preview. Case 1 casts dependencies.homeRouter to ProductListNavigator and then casts its navigator to AppNavigator for navigateToLuxuryLanding. The default case casts launcher to ScreenLauncher and calls launch. The dependencies are being retyped elsewhere so that homeRouter is built from a ProductListNavigator. That navigator probably exposes the AppNavigator through stateStore, and its navigator member probably offers openSearch directly. With the current accessors, the hard casts in cases 1 and else are the likely failure.

I'll switch case 1 to read stateStore, and have the default case call navigator.openSearch(t). That drops a cast and lets me delete the ScreenLauncher import. Cases 0 and 2 stay as they are. I still need to check that stateStore really is an AppNavigator and that openSearch takes the same argument. A test should pin down that case 1 reaches navigateToLuxuryLanding and that any other index opens search without a ClassCastException.